The scan-screen runnables each fetch the scan fragment through their own DetectorActivity lookup helper. They also call fragment methods under names that no longer match the fragment's current API. Align PartHintRunnable with the rest of the UI code so it builds and behaves the same as before: clear the arrows, blink the parts, mark part status and show the next-part hint.

Today PartHintRunnable gets its CarScanFragment from DetectorActivity.getCarScanFragmentForHint. It then calls clearArrows, startPartBlink and markRemainingParts, shows a green "请靠近" hint built from the part name, and shows the next part image. The sibling runnables (PartAnimationRunnable, ShowResultRunnable, DetectFinishRunnable) are moving together to read activity.cameraFragment directly, and they and ReDetectClickListener are moving to use clearAllArrows, startBlinkAllParts and updatePartStatus. I want this runnable on the same field and names. If it lags behind, it probably stops compiling once the old per-purpose getters and the old fragment method names are gone.

This is a rename and access change, and the behaviour stays the same. Unlike the others, this runnable still doesn't check getActivity() before touching the fragment, and the field read gives no guard either. I'm keeping that as it is rather than widening the change. Part must still be non-null. showGreenHint and showNextPartImage keep their names. A test should check that the hint text and the next-part image still appear for a given part.